Every bookmark detail page shows and acts on whichever session was opened most recently, not its own. When two detail pages are alive at once (for example side by side in a pager), toggling the bookmark on one flips the state for the other, and a page rebuilt by the system after being recreated loses its session entirely. Each page should keep its own session, position and bookmark state. Related issues also need fixing: the share intent should advertise HTML, un-bookmarking should drop every copy of an id, and bookmarking should not store duplicates.

Right now newInstance writes context, position, scheduleId, sectionIndex and bookmarked into static fields and returns a bare new BookmarkFragment. Every instance reads those same statics, so whatever the last newInstance call stored wins. A pager that builds neighbouring pages ahead of time will show the wrong session on the visible page, and toggling bookmarked changes it for all of them. When the system recreates the fragment through its no-argument constructor, nothing repopulates the statics in a fresh process. The class comment even describes this sharing as the current behaviour.

I'm making the fields instance fields and passing the values through a Bundle set with setArguments. Then in onCreate I read them back with getArguments. The framework keeps arguments across recreation, which is the whole point, and I choose this over a constructor with parameters because the system would not call that. The Context can't go in a Bundle, so I take getActivity() in onCreate instead of holding the one passed to newInstance. The ctx parameter stays in the signature so callers don't break, though it becomes unused. Probably it can be removed later once every call site has been checked. The comment on the fields has to be rewritten to match.

While I'm in the file I'm fixing three smaller things. The share builder declares "text/xml" while it sends setHtmlText with an HTML table, so the type becomes "text/html". The removal loop calls bookmarkedIds.remove(i) and then increments i, which skips the element that slides into slot i. So if the stored JSON already holds duplicates of scheduleId, one can survive. Using remove(i--) re-checks that slot. Equality with == also deserves a look, but here scheduleId is an int, so the Integer from the list is unboxed and compared by value, and I'll leave that as it is. On the add path I guard with contains so repeated taps don't store duplicates.

Tests should cover several cases. Two instances created with different ids must each keep their own scheduleId and bookmarked after both exist. A fragment recreated from saved state must restore its arguments. Removal must clear adjacent duplicate ids from the stored list. Adding an already-present id must leave the list unchanged. The share intent's type must be text/html.